The navigation drawer in BaseActivity is opened and closed using a raw integer literal, 8388611, as the gravity value. A comment is needed just to explain it. This is hard to read and easy to mistype, so the drawer calls should use a self-explanatory gravity value with no change in behaviour.

closeDrawer passes 8388611 to drawer.closeDrawer with animation off, and only a comment says this means Gravity.START. closeDrawerLayout passes the same literal to d.openDrawer with no comment at all. The number is correct, but a reader has to trust the comment or look it up. A typo in one of the copies would quietly point at the wrong edge or fail at runtime. The platform already has this value as the named constant Gravity.START, so I'll import android.view.Gravity and use it in both places. Once the name says it, the comment can go.

I considered a private constant in this class, but that would just restate a name the framework already gives. Neither call changes behaviour. Gravity.START resolves to the same value, and the false animate flag stays as it is. closeDrawerLayout calls openDrawer even though its name says close. That mismatch is out of scope here and needs its own look. There is little to test beyond compiling, plus a check that the drawer still opens and closes from the start edge.